The prescribe-medicine history and commonly-used fragments no longer line up with their list base class. Their list-view, pull-down and pull-up hooks don't match what the base declares, so they don't build. They should plug in their list view and their refresh and auto-load settings through the base hooks.

In `updateLoginState`, the base class calls its abstract `createListView()` to get the list. When `isAutoLoadMoreEnabled()` is true, it casts `getRefreshableView()` to `TMListView` and turns on auto load-more. The two prescribe fragments instead override `hideNoLogin()`, `isPullDownEnabled()` and `isPullUpEnabled()`. None of these match the base hooks. I'm renaming the base abstract to `getListView()` rather than making subclasses implement `createListView()`, because both implementations just return `getBinding().listView`; nothing is created. I still need to check that no ancestor already declares a `getListView` that would clash.

The subclasses then implement `getListView` as a protected override and `isPullToRefreshEnabled` and `isAutoLoadMoreEnabled` as public overrides. They drop `@Override` from `isLoadingViewEnabled` and `isEmptyViewEnabled`, since nothing above declares those. Separately, `getFirstChildTop` on `ObservableTMPullToRefreshListView` becomes public. A test should confirm that both fragments build and that `updateLoginState` picks up the binding's list. It should also confirm that, with auto load-more on, the cast to `TMListView` succeeds.